The home tab row does not fit together. The row, the per-role tab lists, the home screen and the wrapper that re-runs the row each use a different tab type or a different name for the row. As a result, the selected tab cannot flow through as one value. Everything should use the single HomeTab type. Looking up a role's opening tab should also live with the per-role tab lists, so the tabs build and behave consistently.

In mode 3, DelegatedLambda's constructor takes the current tab as a TabMode. When invoked, it casts secondary to TabMode and calls ModeTabRowHost.TabRow. The host, though, declares ModeTabRow and iterates its list as TabItem. HomeScreen, meanwhile, keeps its selected tab as HomeTab. Three tab types are meeting in one place. The screen already holds HomeTab, and ModeTabs is moving to HomeTab lists. So I am making the wrapper carry HomeTab and pass it straight through to TabRow. I am not keeping TabMode and adding a conversion, because that would be a mapping layer with no purpose.

The fields are cast at call time. Any caller that still builds mode 3 with a different tab type would fail to compile against the HomeTab constructor parameter, so the other constructor callers still need a look. The host decides selection by reference, so the selected value must be the same instance as one of the items in the list. Enum constants satisfy that.

A test should check three things. First, a mode 3 invocation renders the row with the given HomeTab selected. Second, a stored tab that is missing from the role's list shows the role's first tab. Third, back is disabled when the selected tab is already that default.